When a user opens an existing note and types a title before the note has finished loading, the stored title can come out wrong or partial, or the editor can crash. The whole title, as typed, should be saved, whatever the load timing is.

Right now `updateTitle` in `NoteEditorViewModel` launches on `Dispatchers.IO` and compares the new title with `note.value!!.note.title`. If the note has not loaded yet, that `!!` throws. And because each keystroke starts its own IO coroutine, the repository writes can run out of order, so a shorter, earlier prefix can land last. The comment itself says the comparison assumes the note has loaded for the current id, and the early-typing case breaks that assumption.

I'll make the comparison null-safe so that a title typed before the load is simply written. I'll also launch on the main-thread scope, like `updateNote`, so the writes queue in keystroke order. I keep the early return for id -1 and the skip when the title is unchanged. The test creates the editor activity without starting it, appends a Vietnamese title one character at a time, and waits until the stored note's title equals the full string.